Several spots in the codebase carry casts that do nothing. One example is `(int)` wrapped around `Conversions.toInt` when computing the CLUT max grid indices. These casts clutter the expressions and obscure the real narrowing to `byte`. They should be cleaned out without changing any behaviour.

In ClutBase the three maxIndex values are computed as `(byte)((int)Conversions.toInt(gridPoints, 6) - 1)`. Judging by its name and its other uses, `Conversions.toInt` probably already returns an int, so the inner `(int)` changes nothing. The only conversion that matters is the outer `(byte)`, which still happens after subtracting one. The later `& 255` keeps treating the result as unsigned when scaling the clamped pixel values.

Dropping the inner cast keeps the exact arithmetic, including the wrap when the grid-point count is 0 or above 256. Clut4 has the same redundant pattern on four indices, so I should clean it there too. Elsewhere there are similar leftovers to strip: casts on typed `ResizableList.get`, on the generic `castNullable`, and on a `(double)` inside `doubleToInt`. No test should see any difference. Existing interpolation tests on small grids and at the 0 and 1 clamp edges should still pass unchanged.